The notices screen test is flaky. After a manual refresh, it immediately sets up a failing server and checks that the spinner stops. The earlier successful refresh can land late and stop the spinner itself, hiding what the failure path does. The test should check only the failure behaviour.

Right now the test calls notices.onRefresh() and waits only until the backend has seen a second request to notice_list.php. That tells me the request went out. It doesn't tell me the response has been applied. The test then points json_post.base_url at a path that fails, sets the refreshing flag back on, and asserts that the spinner stops while the notices stay. If the successful response is handled after that, it can clear the spinner itself, so the assertion passes no matter what the failure path does. Or it swaps the notices under the test.

I want one more wait: until that refresh has actually been applied. Before refreshing I keep the current json_array reference. Then I wait until notices.json_array is a different object, which probably means the response was parsed and stored. I compare references, not contents, because the server may send back equal data. I'll add a short comment explaining why the wait is there. The test also needs the org.json JSONArray import.